The hand-maintained GraphQL response adapters still import from the old `com.apollographql.apollo3.api` package. They also evaluate fragment type conditions through `customScalarAdapters.adapterContext`. We are moving the project to the Apollo Kotlin release that publishes its runtime API under `com.apollographql.apollo.api`, and these adapters have to compile and run against it. The resend-phone-registration-code adapter is one of them. Fragment selection must behave as it does today: a branch is read only when `__typename` satisfies its type condition, and a missing `__typename` still fails loudly.

Today `ResendPhoneRegistrationCodeMutation_ResponseAdapter` reads `__typename` and fails with `checkNotNull` if it is absent. It then pulls an `AdapterContext` out of `customScalarAdapters.adapterContext`. It evaluates `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")` with `adapterContext.variables()` and the context itself. For each condition that matches, it rewinds the reader and parses that branch. The two checks are independent, so neither, one or both branches can be filled. All of this depends on apollo3 package names and on the `AdapterContext` route, which the new runtime probably no longer offers in that form.

The import change is mechanical: swap the `apollo3` segment for `apollo` in every import, keeping the same symbols. The `AdapterContext` import goes away entirely, because nothing refers to it any more. For `evaluate`, I will pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` directly. This matches the call shape the sibling adapters use: `RegisterPhoneMutation`, `ResendEmailRegistrationCodeMutation` and `ChangePasswordMutation`. That keeps the adapters uniform. I could keep a local variable that bundles the two values, but it would add nothing now that there is no context object to unwrap, so I drop the `adapterContext` local. The trailing `null` argument and the `__typename_` argument stay as they are.

The behaviour has to hold in a few cases. The `checkNotNull` on `__typename` stays in place, so a response without a typename still throws `IllegalStateException` with "__typename was not found". The independent-check structure and the `reader.rewind()` before each branch are kept, so a typename that satisfies both conditions still fills both fields. The order stays GeneralResponse first, then OperationError. None of these conditions carry `@include`/`@skip` or `@defer`. Because of that, the change from variables to `falseVariables` should not alter which branch is chosen. I should still confirm this against the generated code for the new version.

Beyond this file, every other hand-written adapter and the build's dependency coordinates need the same move. There are probably more adapters than the ones I have already touched, so a project-wide search for `apollo3` and `adapterContext` is worth doing. A test should feed JSON with `__typename` of "GeneralResponse" and of "OperationError", and check that the right branch is populated and the other stays null. A second test should cover a missing `__typename` and confirm the exception is still thrown. A round trip through `toJson` would also confirm the writer side still compiles and behaves against the renamed `JsonWriter`.